When the track playback screen is closed while the car animation is running, the background movement thread keeps going. It keeps computing positions, sleeping and queuing marker updates against a map that is already destroyed. This can crash the app or keep the activity alive longer than it should. Leaving the screen should stop the animation cleanly, with no further marker updates.

Today the movement thread, held in mMoveThread, walks the track point by point. For each segment it posts a rotation update for mCarMarker to mHandler. For each step it posts a position update, then sleeps TIME_INTERVAL ms. onDestroy calls super.onDestroy(), clears mHandler's queue with removeCallbacksAndMessages(null) and recycles mBitmapCar. Nothing stops the thread itself, though, so it keeps posting new runnables after the queue has been cleared. Those runnables then touch the marker on a destroyed map, with a recycled bitmap. The InterruptedException from sleep is only printed, so even an interrupt would not end the loop.

I'll interrupt mMoveThread in onDestroy, before the queue is cleared, and make the catch around sleep return instead of printing the trace. That way an interrupt during sleep ends the run. An interrupt can also arrive while the thread is computing, between posting and sleeping. The flag stays set, so the next sleep throws at once, but one more post can still slip into the queue after it was cleared. To cover that race, each posted runnable, both the rotate and the position one, checks isDestroyed on the activity and does nothing if it is true. A volatile stop flag would also work, but interrupt already fits the sleep-based loop. A test should finish the activity mid-animation and check that the thread terminates and that no marker update runs afterward.